The load-more scroll listener for the "looked at me" company list calls RecyclerView and swipe-refresh members by opaque short names such as gp(), wr() and sc(). These don't match the standard library API. The listener should use the real, readable RecyclerView and SwipeRefreshLayout methods so it compiles and is clear to maintain.

Inside onScrolled, the listener reads the last visible position from the layout manager with gp() and compares endPosition + 1 against the adapter's getItemCount(). If that position is the final item, it checks wr() on the refresh layout. When that is true it calls sc() with the item count. Otherwise, when hasMoreOf() is true and isRefreshingOf() is false, it goes on to the delayed page load. From how they are used, gp(), wr() and sc() are probably findLastVisibleItemPosition(), isRefreshing() and notifyItemRemoved(). These names are unclear and won't resolve against the standard LinearLayoutManager, SwipeRefreshLayout and Adapter types.

I'll swap in those three standard methods and keep the logic exactly as it is. That includes the endPosition + 1 == count test and the call that passes getItemCount() to notifyItemRemoved. Passing getItemCount() there points one past the last index, which may deserve a look later, but changing it is out of scope. The sibling scroll listeners use the same calls and need the same rename. Some of them also still extend RecyclerView.n and override f. A test should confirm that reaching the last item while refreshing triggers notifyItemRemoved, and that reaching it otherwise triggers exactly one load.